The request builder widens the language id and the page number to long before adding them to the JSON, with comments claiming this is needed to get integers. That is noise: the values should be added as they are, with identical JSON.

Right now the common request fields get "Language" as `(long) FuaModule.getInstance().getLanguageId()`, with a comment saying the widening keeps it from going out as 1.0. The paging request likewise adds `(long) page` under "page". Both ids are probably plain ints. An int boxes to an Integer, and the JSON property writes that as a bare integer anyway. So the casts do nothing, and the comments wrongly suggest that leaving them out would produce decimals. I drop the casts and their comments and pass the values straight to `addProperty`. I leave `ClientType` as `2L` alone, since it is a literal and its comment is harmless.

The one edge case is if `getLanguageId()` or `page` is actually a float or double. Then the cast was truncating, and removing it would change the output. I need to check both declared types before going ahead. A test should serialize both requests and assert that "Language" and "page" appear as integer literals with no decimal point.